Callers of Timestamp2 can only get a LocalDateTime, which drops the time zone. Date helpers that need a zoned moment can't be fed from it. Timestamp2 should expose its moment together with its zone, and answer sub-millisecond precision queries like other timestamp types do.

Timestamp2 wraps a Calendar. Its only time accessor is dateTime, which turns calendar.timeInMillis into a LocalDateTime in the calendar's zone and then throws the zone away. Date-formatting helpers such as DateTimeExt.getDateString take a ZonedDateTime, and its new today/tomorrow/yesterday logic compares against ZonedDateTime.now in that same zone. So a zone-less value is not enough. I add a timestamp property built with ZonedDateTime.ofInstant from the same millis, using calendar.timeZone.toZoneId(). I use toZoneId() rather than copying dateTime's ZoneId.of(id) approach, because it is the direct conversion.

Callers probably also ask timestamps for digits below the millisecond. A Calendar holds only milliseconds, so getSubMillis honestly returns 0. A test should pin down three things. First, timestamp keeps the calendar's zone and instant. Second, its local fields match dateTime. Third, getSubMillis is 0. Call sites that convert by hand may still need a look.